The test client for the hotel server can send only one message per write. After each registration it also sleeps half a second so that the server sees the next message on its own. This hides the fact that the server used to ignore a second message arriving in the same read. It also slows the tests and makes them depend on timing. Tests should be able to put several framed messages into one write and see each of them answered. Registration should then follow at once, with no sleep.

Today the test client's send(int id, String body) builds the frame inline and writes it straight to the socket. The frame is "@" and two more Base64 characters of length, then two of message id, then the body. No frame can be built without also being sent, so a test cannot join two messages into one write. register sends message 43 and then calls Thread.sleep(500). Its comment says the server reads what has come at each turn of its loop, so the sleep keeps the next message apart.

The server's ConnectionHandled now reads the three-character length prefix after handling a message. If more text follows in the same read, it recurses on the rest. That makes the sleep unnecessary. I split framing from writing. A static message(id, body) returns the framed string. A send(String) writes whatever framed text it gets in one write. send(int, String) becomes a thin wrapper over the two.

A hand-made two-frame write in the test would duplicate the framing. A loop that writes message by message could never pin down the server behaviour. I also make the socket field package-visible, probably so that tests can reach the connection directly. I drop the sleep from register and update its comment to say the server handles the session's messages in turn.

The tests should pin down two things. First, the 206 and 202 handshake messages joined in one write each get their reply, in order. Second, a message sent right after registration, such as the 42 name check, sees the newly stored user with no pause. A possible edge case is a read that ends partway through a frame. The recursion assumes whole frames, so that case probably still needs a look.